The local M2 picture list has several faults. Day grouping is off by an hour whenever daylight saving is in effect. Deleting a selected photo that the app can write to directly does nothing useful: it only shows a toast instead of removing the file. If a non-writable photo has no matching MediaStore entry, the app crashes, and a cursor can be left open. While files load, the list briefly holds every file, videos included, and it is swapped from a background thread. Grouping should be correct all year, deletion should work reliably, and the list should only ever hold the sorted photos.

getZeroTimeMillis floors a timestamp to local midnight. It adds TimeZone.getDefault().rawOffset before taking the remainder modulo 86400000. The raw offset ignores daylight saving, so for any instant inside DST the computed "midnight" is an hour off. Photos taken just after midnight then land in the previous day. Using getOffset(paramLong) returns the zone's actual offset at that instant, DST included. The arithmetic stays the same, and so does the documented example with an offset of 28,800,000. I only need to update the doc comment.

The delete routine walks the adapter's selection. Files that no longer exist are removed from fileInfoList, and the new count is posted on the "m2_device_local" bus as an "m2_pic_delete_local" event. Every file that still exists falls to the other branch. There it gets a toast, and if it isn't writable it is looked up in MediaStore so its content URI can go into dataUri and arrayDel. This means a file the app can simply delete is never deleted. I'll add a middle branch: if the file is writable and file.delete() succeeds, drop it from the list and post the count exactly as for missing files. If canWrite is true but delete fails, the file falls through to the existing toast, which is a reasonable fallback. I'd rather not try to merge the two removal branches into one condition. Keeping them parallel makes it clear that "already gone" and "just deleted" get the same treatment.

In the MediaStore lookup, the cursor is closed only inside the block that reads a row and builds the URI. Then uri!! is added to dataUri unconditionally. If no row matches the display name, the cursor leaks and the !! throws. I'll close the cursor with a safe call after the block, so it is closed whether or not a row was found. I'll also add the URI and the matching item to dataUri and arrayDel only when the URI is non-null. An item with no MediaStore record is then skipped instead of crashing the whole pass.

queryMediaFiles runs on the TaskEngine thread. It first assigns fileInfoList to the full list from FileUtils.listVideoFiles, then reassigns it to the unsorted type-1 subset, then sorts in place and posts loadFirstPage to the UI thread. For a while the field holds videos, then unsorted photos. It is also written from a background thread while the UI may be reading it. I'll keep filtering and sorting local in photoList and assign fileInfoList only inside the runOnUiThread block, right before loadFirstPage. That keeps all reads and writes of the field on one thread. The log line has to use photoList.size, because fileInfoList may not be set yet at that point. When allDataList is null, the field is now left untouched rather than set to null. That seems better than clearing an existing list, though the screen's behaviour on a failed first load probably still deserves a look.

Other places that read fileInfoList before the first load completes should already handle null, since the old code could also leave it null. That is worth a quick check, though.

Tests should cover several cases. getZeroTimeMillis in a DST-observing zone, for a timestamp inside summer time, should return true local midnight. A writable existing file in the selection should be deleted from disk, leave the list, and post the reduced count. A non-writable file with no MediaStore row should neither throw nor be added to arrayDel. After the initial query, fileInfoList should contain only type-1 files, newest first.